The font style serializer and several classes around it do not compile. Their imports use bare single-word names instead of package-qualified ones. The class declarations and method bodies refer to helpers through short, unresolvable names: the serializer interface, the descriptor class, the null-check and equality helpers, and the string and int serializers. I want these files to build against the kotlinx.serialization and Kotlin runtime classes they actually use. Serialization of font styles and fonts, and the equality and null-check behaviour, should stay exactly as it is.

Right now FontStyleSerializer declares that it implements E_2. It builds its descriptor as an f0_2 with seven elements, checks its argument with i.f, compares defaults with i.a, and lists its child serializers as r0_2.a and L_2.a. The file's imports already name kotlinx.serialization.internal.GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer, plus kotlin.jvm.internal.Intrinsics. None of the short names in the code match those imports, so they cannot resolve. On top of that, the header carries single-word imports like "import GeneratedSerializer;" and "import Intrinsics;". A Java compiler rejects those outright, because a type-import needs a qualified name.

The meaning behind each short name is clear from how the code uses it. The descriptor is built with a serial name, the owning serializer and an element count, then filled with calls to l(name, optional). That is PluginGeneratedSerialDescriptor. The class that owns it and returns child serializers from e() is a GeneratedSerializer. i.f(value, "value") is the argument null check, Intrinsics.checkNotNullParameter. i.a(x, y) in the default comparisons is Intrinsics.areEqual. The comment in e() says the three int elements share L_2.a, so L_2.a is IntSerializer.a. The one remaining entry at index 0, for name, is StringSerializer.a.

I will point each reference straight at the real runtime class and qualify the broken import lines to match. I will not add local aliases or shim classes under the short names. That would keep an unclear name in place and add another layer for no benefit. Some files end up importing kotlin.jvm.internal.Intrinsics twice. Java allows a duplicate single-type import of the same type, so that does not block the build, though it could be tidied later.

Behaviour has to stay the same. Intrinsics.areEqual does a null-safe equals. That matters for the sizeRange default, where a fresh IntRange(9, 30) is built on each call and only equality can match it. The int defaults, size against 14, style against 0 and enableAttributes against FontFlag.allFlags, still use plain != and are untouched. Only name is declared non-optional, and the element count stays at 7. I am leaving the encoder-side calls through p_2 (a, w, u, l, q) as they are. Their names are unclear, but they are outside this fix and probably deserve a separate look.

The same replacements have to land in the sibling files. UiFontSerializer gets the same interface, descriptor and IntSerializer changes, and its child serializers stay UiFont.serializers[0] followed by the int serializer. FontStyle's constructor checks, its copy helper and its equals need them too. So do VideoThumbKeyer, VideoThumbKey, VideoThumbFetcherFactory, EditorSettings and SelectedMedia, which all use i.f or i.a. Other files probably follow the same pattern and still need a search for stray i.f, i.a, E_2, f0_2 and L_2 references.

A test should pin down a few things. FontStyle should survive a serialization round trip. Every field at its default value should be left out of the output, except name. A missing name should make decoding fail. The descriptor should report seven elements in declaration order. The child serializer array should hold string, int, UiColor, UiFont, int, IntRange and int, in that order. A UiFont round trip should check that both elements are required. A FontStyle equals/hashCode check with an equal but distinct IntRange would confirm that the equality helper behaves like the old one.